The view binding classes for the discount-card screens (check info, activation, support, input form and others) each look up child views through their own copy of a `ChildViewFinder` helper. The helper sits in a different package from file to file, and this file uses the one in `viewfinder`. Because of that the bindings are hard to maintain and may not build consistently. They should all use the standard androidx view binding lookup, `ViewBindings.findChildViewById`. Screens must bind exactly as they do today: the same required and optional views, and the same failure when a required view is missing.

Today `ScreenDcCheckInfoBinding.bind` finds each child view with `ChildViewFinder.findChildViewById(rootView, id)`, imported from `viewfinder`. Inside the labelled `missingId` block it sets `id` before each lookup and casts the result to the expected widget type. A null result for a required view breaks out of the block. Those views are `btnBack`, `btnFollow`, `toolbar`, the text views and `tvToolBarTitle`. `vDCSupportPhone` is looked up with no null check, so a layout without it still binds and simply leaves that field null. On success the method returns a new binding built around `(LinearLayout) rootView`.

The problem is the helper itself, not the binding logic. Sibling bindings import a class with the same simple name from three different places: `viewfinder`, `d0` and `viewlookup`. So there are several hand-rolled copies of one utility, or at least several import paths that all have to resolve. `ScreenInputFormBinding` already implements `androidx.viewbinding.ViewBinding`, which means the androidx view binding artifact is probably on the classpath already. That artifact provides `ViewBindings.findChildViewById` for exactly this lookup.

I could pick one of the custom packages and point every binding at it. That would still leave a private utility that duplicates the library. I could also inline `rootView.findViewById`, but the library helper's name suggests it searches the root's children, and it may not behave exactly like plain `findViewById`. I want the semantics the binding code was written against. Swapping to `ViewBindings` keeps the call shape identical: a view and an int id in, a view or null out. Every line changes only in its receiver, and the casts, null checks and `break missingId` flow stay exactly as they are.

The edge cases are the ones the block already encodes. The optional `vDCSupportPhone` must keep its lack of a null check, so a missing container still yields a null field instead of aborting. The activation binding's optional `fieldsContainer` and its other containers follow the same rule. `id` must still hold the last required lookup when the block is left, because that value is what gets reported on the failure path. I have not checked how that failure path reads in this file, and it still needs a look. Any lookup that might target the root view itself is worth checking too, in case the library helper treats the root differently from the old copies.

The same swap has to happen in every binding that uses any of the `ChildViewFinder` variants, including the activation, support and input form bindings. The build configuration needs to depend on the view binding library explicitly rather than by accident. Once nothing refers to the old helper classes, they can go, but I will confirm with a project-wide search before deleting them.

A test should inflate each affected layout and call `bind`. With a complete layout, every field is non-null and typed as expected. If a required view such as `btnFollow` is absent, binding fails, and the failure reports that view's id. If `vDCSupportPhone` is absent, binding succeeds and leaves that field null.